Two comments in the timer scheduling code of Alarm_Manager mislead readers. One says timers store nothing in TinyDB and carry "all their settings" as intent extras, with no comparison to setAlarm. The other says a repeating timer fires exactly 10 s out and then every minute. The comments should describe what the code really does, so nobody relies on timing the platform does not promise.

The timer path builds an Intent to AlarmReceiver with the action "yt.DeepHost.Alarm_Manager.TIMER" and passes the notification settings as extras, with nothing written to TinyDB. The comment says timers store "all their settings" that way. That is broader than the code supports, and it misses the useful contrast that setAlarm does persist to TinyDB. I'll name setAlarm and say it is the notification settings that travel as extras. Further down, on SDK S and above when canScheduleExactAlarms() is true, the code still calls setRepeating or set with RTC_WAKEUP at now plus duration. Those APIs are inexact. The example comment states precise timing anyway, and it leaves out that the repeat flag is needed to get the interval.

I'll reword both comments and leave the logic alone. Switching to setExact is a separate behaviour decision, not a comment fix. The sibling comments in Alarm_Service, on the full-screen intent and FLAG_UPDATE_CURRENT, get the same accuracy pass. No behaviour changes, so no test is needed.